The buy handler in the shop still calls scene2d actors through short, unclear method names such as a() and c(). It also records purchases through addBought. Bring it in line with the rest of the shop code, which now uses the standard descriptive actor API. The purchase flow and on-screen layout should behave exactly as before.

BuyRunnable.run does four things when a purchase goes through. It takes the buy button off the item. It makes a ProgressButton badge, places it at 160, 16 and attaches it to the item. It starts a PackDownloader for the download URL. Last, it records the pack id in GameProfile. The actor calls use the opaque names a() and c(), and the profile call is addBought. The neighbouring ProductItem, CategoryClickListener and LoadMoreListener are moving to remove, setPosition and addActor, so this class has to follow or it will stop compiling against the same actor types.

The mapping mirrors ProductItem, which places the same badge with setPosition(160, 16) and addActor. The only call I can't map from the actor API is the profile one. I'm switching it to addBuyHistory and will check that GameProfile provides it. I also want to confirm that hasBought still sees ids recorded through it, so a bought pack shows the badge instead of the buy button the next time the list is built. A test should pin that down. It should also check that after run the buy button is gone, the badge sits at 160, 16, and the download has started.